The helper in AppListPage that builds the string passed to logEvent is called buildNameList, yet its own comment says it joins app ids, each with a leading comma. The misleading name makes the logging code harder to read and easy to misuse. Give it a name that matches what it returns.

Today AppListPage has a package-private method, buildNameList(List apps). It walks the list with a ListIterator into a StringBuilder. Per its doc comment, it gives each id a leading comma, so ids 7 and 9 give ",7,9" and an empty list gives "". Its result goes to logEvent after the 3D adapter is filled. It is also called from LoadHandler, which stores the result in a local named names before logging it. The output holds ids, not names, so both the method name and that local mislead.

I'll rename the method to buildIdList and leave its body and the comment unchanged, so the logged string stays byte-for-byte the same. Because the method is package-private, other callers may exist. LoadHandler needs updating, and its local becomes ids. I still need to search the project for any other caller. A small test should pin down the output format: ",7,9" for ids 7 and 9, and "" for an empty list.